The page indicator colours its filled circle with a hard-coded orange value. The app defines its orange as a colour resource, so the indicator can drift from the rest of the theme. The filled circle should follow the app's shared orange colour resource.

In the CirclePageIndicator constructor, fillPaint gets the literal 0xffff6600, while strokePaint uses Color.GRAY with a stroke style, and the radius comes from display density. The literal duplicates a colour the app probably already keeps as orange_color in its resources, so any change to the theme would miss this view. I'll read the fill colour from R.color.orange_color through getResources().getColor, which means importing the app's R class, cn.com.telvotix.R. I'm not turning the colour into a custom XML attribute: that would need a new styleable declaration, and nothing asks for per-instance colours.

getResources() works once super(context, attrs) has run, so calling it in the constructor is fine. The single-argument getColor is deprecated on newer APIs but still works. The stroke colour and radius stay as they are. I still need to confirm orange_color exists and its value matches the old one. A test should check that the fill paint's colour equals the resolved resource value.